Opening the themes screen with no vault open should be harmless: the screen should start and write no theme, lock-screen colour or app-bar colour settings. Today resuming it without a vault can touch settings that were never set up, so it is likely to fail. The test class only checks the case with a vault open.

In ThemesActivity, onCreate probably leaves the lateinit preferences field unset when no vault is open. onResume, however, runs loadAppearancePreviews and applyAppBarColor unconditionally, and those probably read or write through preferences. With no vault that is an uninitialised lateinit, or at best it writes defaults into storage. My fix is for onResume to return early when ::preferences.isInitialized is false, right after super.onResume, with a comment pointing back to onCreate. That matches the gate onCreate already uses. Opening a vault from inside onResume would be out of place.

The test builds ThemesActivity through setup() with no vault open. That runs create, start and resume, so the early return is exercised. It then reads the default SharedPreferences and asserts that theme_preference, lock_screen_color and app_bar_color are all absent. It also pins down that the screen starts without throwing. The existing test with a vault open stays as it is, and the class comment covers both cases.